Reordering quick replies by drag gives wrong results. When a drag ends, the listener receives the source and target positions recorded by the last onMove. That pair may come from an earlier drag, or it may be the initial zeros if the item was never moved. The listener can then apply a stale or bogus move. Each drag should report only its own positions, and a drag that never moves should report the item's own position for both.

Right now sourcePosition and targetPosition are public fields that start at 0 and are overwritten only in onMove. clearView hands them unchanged to listener.onClearView. Nothing resets them when a new drag starts. So if I drag item 3 to 5, then pick up item 1 and release it without moving, the listener gets 3→5 again. On a first drag with no movement it gets 0→0, which is wrong for any item other than the first. The fix is to seed both fields at the start of each drag.

ItemTouchHelper calls onSelectedChanged when an item is picked up. That makes it the natural hook, so I override it, call super, and when actionState is ACTION_STATE_DRAG with a non-null viewHolder I set both fields to getBindingAdapterPosition(). Resetting in clearView instead would still leave the untouched-drag case as 0→0, so seeding at pickup is the better fit. Swipe and idle states are left alone; the idle call passes a null holder anyway. The binding adapter position could be NO_POSITION if the holder is detached. That is probably rare here, but the listener may want to guard against it. Tests should cover three things: a no-move drag reports equal positions matching the item, a second drag does not inherit the first's pair, and a moved drag still reports its last onMove values.